The diet-plan API callbacks, starting with AddDietItemsCallback, are still typed against DietPlanListener and report through its listener methods (onApiFailure, onDietItemsAdded). These callbacks should take TrainerDietPlanBO instead and report through that object's listener, so one owner receives success and error results for every diet endpoint.

Right now AddDietItemsCallback holds a DietPlanListener in a field named dietPlanListener. The transport failure, the non-success branch and the catch block all call listener.onApiFailure("add-master-meal-items/"). The success branch parses the body's data into DietItemListDO and calls onDietItemsAdded. The sibling callbacks (AddRecipeCallback, AddDayMealNotesCallback, AddCalorieBudgetCallback, AddMealItemCallback, DietCategoryCallback) follow the same pattern and are moving to TrainerDietPlanBO together with this one.

I'll change the field and constructor type to TrainerDietPlanBO and keep the field name, so call sites stay small. I'll route all three failure paths to listener.onError2 with the same endpoint key, and send success to onDietItemsLoaded. I'm not sure onError2 is a good name, but it is the name the TrainerDietPlanBO listener probably exposes, so I'll use it rather than invent another. Anything that builds this callback must now pass a TrainerDietPlanBO, and that still needs checking. A test should confirm that a success response delivers the parsed DietItemListDO to onDietItemsLoaded. It should also confirm that failure, non-success and malformed payloads each produce exactly one onError2("add-master-meal-items/").